Extracting an issue package's tar file, such as the cover tar, leaves the tar file open afterwards. This happens after a normal extraction, and also when extraction stops with an IOException because an entry would land outside the target folder. Open handles pile up across issues, and the file can stay held while the app tries to replace or delete it. After extraction the tar file should always be released, whether it finishes or fails. A test should confirm that a cover tar still extracts correctly and that neither tar stays open in either case.

In TarIndex.extract, the file's input stream is wrapped by stream(key, iv) and then by TarArchiveInputStream. The loop walks the entries with nextTarEntry and runs each name through resolveEntryTarget. It creates directories, or copies an entry's bytes into a FileOutputStream that it closes after each entry. The outer TarArchiveInputStream is never closed, on any path. So the tar file's descriptor stays open after every extraction until garbage collection gets to it. When resolveEntryTarget throws for an entry outside targetDir, the IOException leaves the method with the stream still open as well.

I want the outer stream to close on both exits. Calling close() after the loop would cover only the success path. An explicit try/finally would work, but Kotlin's use does the same thing more simply. So I wrap the whole read loop in use on the TarArchiveInputStream. That only changes the indentation of the loop body, and the per-entry copy and its logging stay as they are. Closing the tar stream should close the chain beneath it, down to the file's input stream. I expect that from commons-compress and from whatever stream() returns, but stream() still needs a look to be sure it passes close() through. The exception from resolveEntryTarget still reaches the caller unchanged, which the test relies on.

The test has to prove two things. Extraction still writes the right content, and no descriptor is left on either tar. I build the tars in a temp directory with commons-compress's TarArchiveOutputStream, one entry each holding "png". The cover tar has "cover.png" and must extract into a cover folder with that content. The second tar has "../outside.png", and extract must throw IOException. Passing null for key and iv should give a plain read with no decryption, though I should confirm stream() accepts that. To check for leaks I list /proc/self/fd and read each link, skipping any that can't be read. Then I assert that neither tar file is among the targets. This depends on the test running on Linux, which I expect for the Robolectric runs.

Another test in this file's class starts the whole app, and this check doesn't need it. So I put it in its own class, TarIndexTest, in the same file. It runs under RobolectricTestRunner with @Config set to plain android.app.Application, so no app startup runs. I also need imports for TarIndex, IOException, Files, assertThrows and Config, and I delete the temp directory at the end.